The fallback device class builds its own app-details settings intent, which duplicates an intent the app already builds for its permissions page. The two can drift apart. This screen should open from one shared definition, so the app behaves the same wherever it is opened.

Today `DefaultDevice.addAppDetails` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent by hand. It sets the data to `Uri.parse("package:" + packageName)`. `PermissionsPageManager.getIntent` builds the same screen with `Uri.fromParts("package", ..., null)`. Two copies of the same intent invite drift, so I want this class to call the shared helper. The obstacle is that the helper takes an `Activity`, and here I only hold a `context`. I'll widen its parameter to `Context`, since it only needs `getPackageName()`. That is simpler than trying to get an activity into the device class.

The change in how the URI is built is minor. Both forms should produce the same URI for a normal package name. The `android.net.Uri` import becomes unused and should go. Existing callers that pass an `Activity` still compile, because an `Activity` is a `Context`. A test should check that the intent from `addAppDetails` has the app-details action and that its data is `package:` followed by this app's package name.